The channel list's item keys come from an unclear `f_2(20)` factory imported from a text package, so it is hard to tell what identifies each row. Keys should plainly be each channel entry's channel id. That keeps rows stable across recomposition and makes the list builder readable.

Right now `lazyColumnContentBuilder` hands `MultiLambdaAdapter` an `f_2(20)` object as the key target with mode 14. Mode 14 casts the target to a two-argument function and calls it with the index and the item at that index. What `f_2(20)` computes is unclear from here. I want an inline two-argument lambda that ignores the index, casts the item to `ChannelEntry`, and returns `channel.id`. That makes the key visible at the call site. It also drops the dependency on the odd `androidx.compose.ui.text.f_2` import in favour of `app.epg.ChannelEntry`.

The adapter itself has to cast mode 14 (and its sibling modes) to the plain `(Any?, Any?) -> Any?` function type instead of `f_2`. Otherwise my lambda fails the cast. The sports row and series builders also pass `f_2` and move to lambdas too. One edge case: Compose requires unique keys, so duplicate channel ids in `items` probably need a check. A test should build the list from a few entries and confirm each key equals that entry's channel id.